When CacheLoader.load() fails with anything other than a cancellation, the cache is left half-written. The key, the loader value and the busy flag stay set, and later loads misbehave. Any failure during a load should leave the cache as it was before the load began.

Right now load() writes three things up front: cache.c.F from cache.a.a().invoke(key), cache.e.value from loader.g(), and cache.d.value = true. Per the comment, release() undoes these writes. release() runs on the normal return path and in a catch that only handles java.util.concurrent.CancellationException. If a loader call or anything else in the body throws an ordinary exception or error, release() never runs and the three writes stay behind. That probably leaves the busy flag stuck on. Widening the catch to Throwable and rethrowing fixes this, since every failure then unwinds through release().

I considered a finally block. The normal path already calls release() before building the zb result, so a finally would either release twice or force me to restructure that path. Keeping the catch and only widening it avoids both. It still covers cancellation, because CancellationException is a Throwable. The import is no longer needed, and the comment should say "any exceptional path". A test should make the loader throw a plain exception, then check that the exception propagates and that the cache state is cleared, including d being false.